The stock-taking data download in this activity is unreliable in three ways. First, when the user confirms the warning dialog to restart, old participant and product-batch stock-taking data stays in local storage and mixes with the fresh download. Second, the response to the follow-up product query can arrive before the handler is listening for it, so it is lost. Third, a response with no product array crashes the screen instead of continuing the sync and reporting the error.

Right now, after localDatabase.completeStockUpdate(), the code calls StockTakingRequest.queryNextProductStockBatch(tag). Only if that returns true does it call addHandlerTag for the "queryProductsByUids" tag. This block seems to run off the UI thread, inside a background callback. A fast response can come back before the tag is registered, so the branch that handles "queryProductsByUids" never sees it. I want to register the tag before the request goes out, and do it on the UI thread through runOnUiThread, because the handler tags probably belong to the UI side. That means the tag is registered even when the call returns false and no request is sent. That looks harmless, since no matching response will arrive. I still need to check that an extra registration, or a repeat one, causes no trouble in addHandlerTag. Posting to the UI thread only queues the registration, so it does not strictly run before the request. Whether the response delivery also goes through the main looper, and so lands after the registration, still needs a check.

In the "queryProductsByUids" branch, the hard cast of data.result to Array<SdkProduct> throws when the result is null, for example on a failed response. I will use a safe cast and only insert products when the cast gives an array. After that the flow keeps going into queryNextProductStockBatch, and when no further request goes out, into the isSuccess check, so an error is still reported. Separately, the warning dialog's onResult should clear ParticipantStockTakingDao and StockTakingProductBatchItemTable before checkStockTakingState, so the restart begins from empty tables. Tests should cover a null result on a failed response, a quick response still reaching the branch, and the tables being empty after the dialog is confirmed.